App update downloads land in the external app-specific Downloads folder, or in internal storage when that folder is unavailable. The downloaded APK should always go to a single internal download folder that the app's FileProvider shares, so the install step can reliably offer it.

FileDownloader.download currently asks context.getExternalFilesDir(DIRECTORY_DOWNLOADS) for its target directory. When that returns null it falls back to getFilesDir() and writes straight into its root. So the file's location depends on whether external storage is available. A content URI handed to the installer only works if the FileProvider's paths cover wherever the file actually ended up. I'd rather pin one location: a "download" subfolder under getFilesDir(). Then the provider configuration only needs to cover that directory. This probably needs checking in the provider paths XML, and whatever builds the install URI should be looked at too. The external branch and the Environment import go away, and the class comment should say files/download and mention the FileProvider. The directory is still created with mkdirs before writing.

The update service's onProgress divides by totalBytes. When the server sends no content length, totalBytes is unknown, so that division should yield 0 when totalBytes isn't positive. A Robolectric test should drive DownloadNewVersionService through the receiver and check several things. The cached path should end with Hegang_9.9.0.apk, and the file's bytes should match the stubbed APK. The success toast should show, and an activity should be started.